Transport position is only kept non-negative when it goes through `setPosition`. Anything that writes the position value directly, for example a control bound to it, can still push it below zero. Tempo limits are enforced inside the tempo value itself, which differs from how range limits are otherwise applied. The position should never go below zero however it is written. Tap tempo should still never produce a tempo outside the allowed minimum and maximum.

Today `mPosition` is a plain `DoubleValue`. Its only guard is the `Math.max(0.0, p_beats)` in `setPosition`, which then calls `setValue`. Any other writer that calls `setDoubleValue` on the position skips that guard. `mTempo`, in contrast, is an anonymous `DoubleValue` subclass whose `setDoubleValue` clamps to `MIN_TEMPO`..`MAX_TEMPO`. I want to swap these roles. Position gets the override, and `setDoubleValue` floors at 0.0, the same pattern `ProjectModel` is adopting for numerator and denominator. `setPosition` then goes through `setDoubleValue` so it uses that same floor.

Tempo becomes a plain `DoubleValue`. `DoubleValueRangedValueTarget.setCurrentValue` now clamps to its min and max, so a tempo control built on such a target probably gets its range there. I still need to check that the tempo is exposed with `MIN_TEMPO`/`MAX_TEMPO` bounds and that no other direct writer relies on the old clamp. Tap tempo writes `mTempo` directly and not through a target, so it clamps `60.0 / seconds` explicitly. Seconds are at most 2.0, which gives 30 BPM, and a very short tap interval gives a large value. One edge case: the new `DoubleValue.reset()` calls `setValue`, which probably bypasses the override. That is harmless for position, whose initial value is 0.0.

Tests should pin down three things. A negative `setPosition` and a negative direct `setDoubleValue` on the position both yield 0. Very fast or slow taps land within the tempo bounds.